DispatchingReceiver still has a kind 8 branch that casts its target to CameraSession2 and calls discoverProviders. That method is a copied mediarouter provider scan that nothing in the app uses. Move kind 8 out of the live receiver so that unused library internals stop being part of the built code.

Right now DispatchingReceiver switches on its kind. Case 8 casts target to CameraSession2 and calls discoverProviders(). That method is the androidx provider scan. It reads the session's Object fields as a MediaRouterService, Context, PackageManager and route list, which is why the CameraSession2 class doc says connection is a Context "in discoverProviders". Nothing creates the receiver with kind 8. So I am moving the case verbatim into DispatchingReceiverRemovedParts next to kinds 0, 1, 7 and 9. I am also moving discoverProviders out of CameraSession2 into a separate unbuilt holder class. Deleting the branch outright would lose the record of what the code did, and keeping it would keep the dead method compiled.

Other updates go with this. The header of the removed-parts file has to list kind 8 and the package-watcher. The CameraSession2 doc should only mention the checkStatus use of providers. In the USB branch, the vendor-id lookups now come from Strings.values and ArrayCapacity.vendorIdOf, and those probably need a look to confirm they return the same ids. A test should check that the ACTION_USB path still marks knownDevice on a matching vendor id, and that the build still passes once discoverProviders is gone.